The save screen for TorsaRo does not build or behave correctly. When opened with an IBAN argument, it should look that IBAN up through the screen's view model. After a save, it should navigate to the main screen once. The navigate-with-options call should work the same way on every screen that uses it.

Inside the LaunchedEffect, the screen stores args.iban in viewModel.iban and then calls LookupTorsaRoCoroutine on a `torsaro` receiver. That receiver is unclear. The lookup belongs to the view model that already holds the iban, so I'll call it on `viewModel`. When args.iban is null, the lookup is still skipped.

For the post-save navigation, the screen calls `navigate({ }, NavigationItem.Main)`, passing the options lambda first. The before-we-start screen uses the same pattern with `launchSingleTop = true`. I'm moving all of these call sites to a single navigateWithOptions helper imported from app.navigation, rather than patching each one separately. I still need to check that the helper accepts whatever type navHostController has here. Navigation happens during composition, and isSavedState is reset right after, even when navHostController is null, so there is no repeat on recomposition. A test should check two things: that an IBAN argument triggers the view-model lookup, and that isSaved leads to exactly one navigation to Main, after which the flag is cleared.